The public fields of the phone verification view binding use names that do not match what the views are or do. For example, "verifyErrorLabel" holds a general status message, "swapLayout" is the content area, and "detailText1" and "detailText2" are the educational and legal copy. The same mismatch appears in the SMS verification binding that embeds it. Callers have to guess which view each field points to. The fields should be renamed to describe their role in the screen, so the code reads clearly and is easy to change.

PhoneVerificationBinding2 exposes eleven public final views: the continue button, an edit image, the entered phone number text, a title, a description, a layout that shows the entered number, the caption edit-text section, an error label, a swap layout, and two detail texts. The constructor only copies each argument into the field of the same name. The names are the problem. They describe how the views were once built, such as "swapLayout" and "detailText1", and not what they show. I want the field names to say what each view is for: editPhoneButton, phoneNumberText, description, title, phoneNumberContainer, statusText, content, educationalText and legalText.

I am renaming only the public fields and the assignments in the constructor. The constructor's parameter names stay as they are, so its signature and the order of arguments do not change. Any factory that builds the binding probably keeps compiling without edits. I could also rename the parameters for consistency, but that would touch the bind path for no change in behaviour. The types stay the same, and so do continueButton and phoneNumberSection. For the same reason, the enclosing SmsVerificationBinding fields get renamed too, for example phoneVerification becomes section and smsInputView becomes inputContainer.

Every caller that reads these fields has to move to the new names. That includes the SMS verification screen code that reaches through section into this binding. I will let the compiler find the stale references, and I still need to check any reflective or string-based access. A test should inflate the layout, call bind, and assert that each renamed field is non-null and is the view the layout ID points to. That last check matters most for statusText, content, educationalText and legalText, because their meaning changed the most.